The scanner keeps two device lists. One of them is exposed as `getDevicesLiveData2()` and backed by a field called `devicesLiveData2`, and that name says nothing about what the list holds. It is the list that receives results when a scan is started with a non-zero type, which is the MAC-address scan that `LockViewModel` uses to find one lock. Please rename the field and the interface getter so they describe this purpose. Callers should not have to guess which list to observe. Behaviour must stay exactly as it is.

Right now `ScannerImp` builds `devicesLiveData` and `devicesLiveData2` in its constructor. In the batch-results callback, a `type` of 0 sends results to the first list and any other value sends them to the second. For the second list, every result goes through `deviceDiscovered`. If anything changed, `applyFilter` runs and `scannerStateLiveData.recordFound()` is called on the main state object. The only consumer I know of is `LockViewModel`, which starts a scan with `SCANNERMAC` and observes the second list until it sees the wanted address. So the "2" really means "MAC scan", and I want the name to say that.

This is a pure rename: `devicesLiveData2` becomes `macScanDevicesLiveData`, and `getDevicesLiveData2` becomes `getMacScanDevicesLiveData` on both `IScanner` and `ScannerImp`. The javadoc on `type` and the inline comment about the shared found flag also need the new name. I am not changing the type-0-versus-anything-else routing, and I am not changing the shared `recordFound` on `scannerStateLiveData`. Both are behaviour, and this task only improves readability. I also considered tying the name to `SCANNERMAC` directly, but the routing keys off any non-zero type, so a name that describes the list's use is the honest choice.

The interface change breaks every implementer and caller. In `LockViewModel` that means three call sites: the removeObserver before re-registering, the removeObserver inside the observer once the device is found, and the `observe` call. Any other implementers or callers of `IScanner` still need a project-wide search. No test should need new assertions. The existing behaviour to protect is that a non-zero type still delivers results to the renamed list, and that a matching MAC still triggers the callback and removes the observer. Compiling cleanly across the project is the main check.